A comment bar that is read-only and gets its content before it has been laid out crashes instead of showing the text. The first-line truncation fails when the overflow comes within the first three characters, which is likely when the available width is still unknown. The bar should cut the text short and show just the ellipsis rather than throwing, and a test should cover this.

In read-only mode, CommentInputView keeps only the first line of inputContent. It then adds up the measured width of each character until the sum passes lineWidthSmallWithNoSendBtn. At that point it calls stringBuilder.delete(index - 3, index) and appends "…". This assumes at least three characters fit before the overflow. When it overflows at index 0, 1 or 2, the start is negative, and StringBuilder.delete throws. Before layout the line width is probably zero or tiny, so the very first character overflows. Setting content on a fresh, read-only bar therefore crashes.

I want to clamp the start to zero with maxOf(index - 3, 0). When fewer than three characters fit, all of them are dropped and only the ellipsis remains, which the comment does not yet describe. I also want to update the comment to say so. Skipping truncation until layout would change behaviour more broadly, and it still leaves short widths exposed. The test builds a CommentInputView on a Robolectric activity, sets isEditableMode to false and then sets "好看". It should pin down that editText shows exactly "…". That covers both the missing crash and the cut-short result.